In the sign-up presenter, the field called `maxPages` does not hold a page count. It holds the last valid page index, so with one page it is 0. Only a comment explains this, which invites off-by-one mistakes when someone compares against it. I want the name to say what the value is, with no change in behaviour. This belongs to a wider clean-up of unclear names in the sign-up and login code.

After adding `StepOneFragment` to `pages`, the presenter sets `maxPages` to `pages.size() - 1`. `nextButtonPressed` then guards on `pageIndex <= maxPages` before casting `pages.get(pageIndex)` to `ISignUpPage`. The `<=` is correct only because the value is an index, not a count. A reader who trusts the name and "fixes" it to `<` would stop the only page from ever being processed. The comment warns about this, but the name itself should carry the meaning, so I'm renaming the field to `lastPageIndex`. I considered storing the real count and comparing with `<`. Renaming is simpler and leaves the arithmetic and the comparison exactly as they are.

The field is private, so the only uses to update are the assignment in setup and the check in `nextButtonPressed`. I'll still search the class for any other mention. The comment above the field stays accurate as written. Behaviour must not change: with one page, the index is 0 and next-button handling still runs for page 0. A test, if one exists or is added, should confirm that pressing next on the first page still reaches the page's handling.